The reminder code, both production classes like ReminderPresenter and ReminderScheduler and their tests, reads and writes alarms straight through the static database handle on App. This ties reminder logic to the concrete storage layer, making the data source hard to swap or fake and scattering persistence access across the app. All reminder data access should go through a single repository entry point on App instead. Behaviour must stay the same: inserted ids, enabled-alarm queries, updates, deletes and the observable alarm list.

Right now every piece of reminder code goes to App.database directly. ReminderPresenter calls insert, update, delete and getAlarms on it. ReminderScheduler.refresh pulls getEnabledAlarms from it to re-arm alarms. The tests use it the same way, to seed alarms, to check that alarms were stored and to check that they were cleared. The need is to put one repository-shaped layer between reminder logic and storage, so that callers stop depending on the database object.

I am taking the smallest step that does this. I expose App.repository with the same method names and return types the callers already use: insert returning the id, update, delete, getEnabledAlarms returning a list, and getAlarms returning something with blockingFirst. With matching signatures, every call site is a straight rename and nothing else in the code has to be touched. I am not redesigning the API (async inserts, for example) at the same time, since the presenter's comment relies on insert's returned id being set on the model before ReminderScheduler.refresh runs. The repository has to keep that synchronous contract. It also has to keep the order in onCheckedChanged, where the write happens before the refresh.

Other files still need a look. App itself has to initialise the repository, and the tests' setup probably resets it. Any remaining App.database references elsewhere should move over too. The existing tests already pin down the important contracts, so they should pass after the rename: stored ids are positive, boot re-arms only enabled alarms, delete empties both the enabled list and the scheduled alarms, and the alarm receiver re-arms the next time.